Several GUI tests each build the same falling-jump fixture inline: a spline descending from 4000 m, a dated Jump, and registration in the logbook table. The copies drift, for example in start time and free-fall time. Test setup should come from one shared place so the suites stay consistent and easier to maintain.

Right now VideoSyncTest's setup builds a SplineCurve with waypoints from t = -2 to 20, each at altitude 4000 - 50t. It creates Jump(3), stamps it with new Date(), sets the profile and adds it to TableModels. UploadTest and ChartWindowTest repeat this almost word for word. ChartToolsTest starts its curve at t = 0, and ChartWindowTest also sets a free-fall time. I'm moving the common part into Fixtures.fallingJump(number). Fixtures already holds the shared tool() lookup for these tests, and I'm moving the component finder there too. The helper must register the jump with TableModels itself, so I drop the explicit addItem here, or the jump would be added twice.

Per-test extras stay at the call site. Here that means setPath and setTime. The java.util.Date import goes away. I keep setJumps(null) before the call so the table is cleared first. The selection arrays still point at row 0, which needs the helper's jump to be the first row. The existing assertions should pass unchanged.